The invite-processing screen's binding looks up eight of its views (the back button, title, non-gifter prompt and description, owner cover, send-gift-and-join button, error message and loading container) by snake_case id names that probably do not match the ids the layout declares. Those fields can come back unbound or fail to compile. Each key should name the id the layout actually uses.

The static block in ActivityInviteProcessingBindingImpl fills sViewsWithIds with slots 1 to 11. Slots 3 to 10 are keyed by names like R.id.btn_back, R.id.activity_title and R.id.error_message_t_v. The layout most likely declares these views in camelCase (btnBack, activityTitle, errorMessageTV and so on), so the snake_case constants either do not exist or point at other ids. Either way the binding cannot map those views. Across the app the same fix is underway: keys that were read from unrelated R classes, such as androidx.camera.view.R or com.yalantis.ucrop.R, now come from com.taldazo.venus.R. The aim is that every key is the id the layout really carries.

I'll rename only those eight keys and keep every slot number, so the field positions the constructor relies on stay put. R.id.app_bar, R.id.toolbar and R.id.loading_anim stay as they are, because I believe those names already match. I still need to confirm that against the layout XML and check which R this file imports. A test should inflate the layout and assert that each of the eight bound fields is non-null and is the expected view type.